The live tab no longer builds against the current configuration and base-fragment code. Its shop-binding check (used before opening the customer-service chat and before searching) and its customer-service login read the config and the view binding in ways that no longer resolve. Other screens probably have the same issue. The live screen, and any other screen with these reads, should compile again and behave exactly as before. Only an explicit "must bind" setting should block an unbound user (shop ID 0) with the notice, and login should still receive the configured desk app ID.

LiveFragment reads the binding through getBinding() and reads the config as Kotlin properties: apiConfig.mustBinded for the gate in the customer-service click handler and in performSearch, and apiConfig.aiDeskAppID for aiDesk.login. These probably no longer match how ApiConfig and BaseFragment expose those members, so the accesses fail to resolve. HomeFragment already uses binding through `binding ?: return`, so BaseFragment does offer a binding property. Exactly why each config access fails is unclear to me. I'll confirm against ApiConfig itself.

The fix is to follow the shapes the config and base class expose now, not to add Kotlin-friendly aliases to ApiConfig. I'll call getMustBinded() explicitly, read the desk app ID through AIDeskAppID, and take the fragment's binding property in onViewCreated. Writing `val binding = binding!!` works because the new local isn't in scope inside its own initializer, so the right side still refers to the fragment property. I'll keep the `== true` comparison so a null setting still counts as not requiring binding.

The same reads appear elsewhere and need the same treatment. ProfileFragment and HomeFragment use mustBinded and aiDeskAppID, VideoFragment uses mustBinded, and AudienceActivity uses aiDeskAppID. Some also read hideMedical, hideLive, hideMall and allowScreenRecording, and ProfileFragment reaches the API through ApiClient.apiService. A test should check three things. With must-bind true and shop ID 0, both the chat click and search show not_binding_market_info and stop. With a false or null setting they proceed. The login call receives the configured app ID.